On the monthly checkout, the vehicle row is not seeded with the user's vehicle. When the screen opens it should show the user's preferred vehicle, or the default one if none is set, so the parker can see what they are booking for before paying.

Right now the checkout fragment calls `vehicleFragment.selectVehicle(searchDataBundle.destinationId ?: -1L, true)`. That passes a destination id where a vehicle id belongs. It almost certainly matches no loaded vehicle, so the row doesn't land on the user's car. The comment beside it justifies -1 as "no vehicle chosen", which describes the wrong contract. The search bundle already carries `preferredVehicleId`, so I pass that instead and keep -1 as the fallback. The vehicle row treats -1 as the default vehicle, and the comment should say so. The changed-listener that posts `VehicleAction.InitialLoadAction` stays as it is.

Related pieces change with this. In `VehicleSelectionViewModel`, the select button's enabled flag and the oversize group's visibility get swapped to their proper sources. The button now depends on a matched vehicle, and the oversize group on the host's oversize flag. The checkout view model also fills in the payment row from the default method and from later payment selections. The monthly parking test should assert that, before the contact-info step, the rows show the default vehicle ("Honda Civic | MNTH42") and the saved card ("Visa •••• 7008").